Several XPath string and number functions in the standard function library give wrong answers. concat() prints path arguments as raw objects instead of their string values. substring() treats positions as 0-based, so substring('12345', 2, 3) does not give "234", and positions outside the string throw. Converting a node-set argument to a number reads the context node rather than the selected nodes, so number(STMTTRNRS/TRNUID) is wrong. round(-2.6) gives -2 instead of -3. These should follow XPath semantics, and should agree with the other function library, which has the same number and round problems.

In concat, evaluateIfPath is called on parameters[0] only, and its result is thrown away. The loop then appends parameters[i].toString() for every argument. A location path such as STMTTRNRS/TRNUID is therefore never turned into the text of the node it selects. The fix is to resolve each argument through evaluateIfPath inside the loop and pass the result through StringFunction.evaluate before appending it. That gives node-sets the same string conversion string() uses, and the loop still stops at the first null slot.

substring passes param1.number straight to String.substring, and it computes the end as param1 + param2. Positions end up off by one, and any out-of-range index throws StringIndexOutOfBoundsException. I'll subtract one to get the begin index and clamp it to the range 0 to the string's length. The end is (start + length) − 1, held at or above begin and at most the length. With this, ('12345', 2, 3) gives "234" and ('12345', 0, 3) gives "12". A length that reaches past the end stops at the end of the string, and a negative length gives "". Clamping is better than catching the exception, because an out-of-range request should return the overlapping part, not fail.

Two conversion functions, probably number() and the helper that arithmetic uses, handle type 0 by calling stringValue((Node) param.contextNode). That reads the context node, not the node-set the path selected. Routing it through StringFunction.evaluate(param) reuses the string() conversion. round() computes (int)(x + 0.5), which truncates toward zero, so -2.6 becomes -2. Flooring before the cast rounds half up: 2.5 gives 3, -2.5 gives -2 and -2.6 gives -3. The int cast still clamps large values, and the comment needs updating to match.

The other library's StandardFunctionLibrary needs matching changes: clamped substring, reading its conversion input from nodeSet, and floor-based round. A test should run both evaluators against the same statement element. It should check concat of a path and a literal, substring('12345', 2, 3) and ('12345', 0, 3), number() of a path, a path multiplied by 2, and round(-2.6).